The mobile task endpoints for creating and editing scheduled UPS tasks answer badly when something goes wrong. An edit request with no id fails before any handling runs. A bad token or any other exception comes back as a response with no status at all. When editing, if removing the old task fails, the new one is still scheduled next to it, which leaves duplicates. The mobile client needs a clear invalid-command status in every one of these cases, and a failed edit must not leave a second task behind.

Right now the edit entry point passes a boxed `id` straight into `cadastrarTarefa`, which takes an int. A null id throws on unboxing before that method is reached, so nothing in it catches the error. Inside `cadastrarTarefa`, the outer catch only logs. Because `oResponse` never gets a status there, a token rejected by `verificaTokenMobile`, or any other exception, gives the client an empty status. In the edit branch (`id > 0`), `this.removerTarefa(id, token)` is the resource's own removal path. Its outcome is ignored, so a failed removal still goes on to `agendaTarefaComRetorno`, and the old and new tasks both stay scheduled.

I add a null guard on `id` in the edit entry point that returns `COMANDO_INVALIDO` at once. In the outer catch I set `COMANDO_INVALIDO` before logging, so every failure carries a status. For the removal, I call `ServidorCliente.getServidor().removeTarefa(id)` directly in place of the resource wrapper. The wrapper probably builds its own response and handles its own errors, which is why its failure never stopped the flow. Calling the server directly should let a failure throw into the outer catch, so scheduling never happens. I still need to confirm that `removeTarefa` signals failure by throwing and not by a return value. The comments near the token check and the removal must be updated to match.

Tests should cover four cases: an edit with a null id, an invalid token, a removal that throws (no new task scheduled and the status is `COMANDO_INVALIDO`), and a normal edit that still returns the new id in `objetoId`.